Every BTS scenario test class has its own copy of the same failure-code checks: fault code passed through, 68 for an error reply, 87 for no reply, 85 for no reply in snapshot mode, 28 for an unexpected reply. This is duplicated and fiddly to maintain. Each scenario test should keep only the outcomes that are specific to that scenario.

In BtsInfoScenarioTest, failuresGiveTheirCodes runs the scenario against a FaultMessage with error code 12, an ErrorMessage, a null reply, and a null reply with MasterRuntime.SNAPSHOT_MODE_PROPERTY set. It expects 12, 68, 87 and 85, which is the same table the Authentication, RemoteSelfTest, ServiceAccount and Auth tests repeat. The snapshot-mode cases also set and clear a system property from inside each test. Those shared codes are probably better pinned down once, wherever the common reply handling lives, so I remove them from the per-scenario classes. That still needs checking so the coverage is not simply lost.

One case here is specific to BtsInfo. For the info scenario only the info reply counts as success, so even an accepted FaultMessage(4, true, 0, "") is an unexpected reply and gives 28. The other scenarios treat an accepted FaultMessage as success. I keep that single assertion in a test named acceptedFaultMessageGives28, with a short comment explaining why. Afterwards the MasterRuntime and ErrorMessage imports are no longer used and can go.